When checkNetwork is called with a null context, it falls back to MainActivity's context for its own work. The stored static context that the later version-check callback uses stays null, though. The force-update dialog then has no context to build from. The callback should receive the same fallback context instead.

Right now checkNetwork assigns the caller's argument to the static appContext first. Only after that does it replace a null context with MainActivity.appContext. So the method's own connectivity check uses the fallback, but appContext, which the version-check callback reads later to build and show the force-update dialog, keeps the raw null. The fix is an ordering one: resolve the fallback first, then store. I don't want a second null check inside the callback, because that would duplicate the fallback logic in two places. The field's doc comment and the inline comment also need to say it is set after the fallback.

One edge case remains. If MainActivity.appContext is itself null, both the local context and appContext stay null, and getSystemService would still fail. This change doesn't cover that. A test should call checkNetwork with null and assert that appContext equals MainActivity.appContext. It should also check that a non-null caller context is still stored unchanged.